Typing quickly in the member search box can crash the list or show rows that don't match the count the list expects. This happens because the filtered result replaces the displayed members before the UI is told. The shown list should change only when results are published on the main thread.

Right now `performFiltering` in `MemberListAdapter` assigns straight to `membersList`, the list the adapter binds from, and then puts that same list into `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the backing data changes under the main thread while it may be laying out or binding rows. The adapter is notified only later, in `publishResults`. That gap is what lets the item count and the contents disagree. Adding locks around the list would be heavier than needed when `Filter` already has the hand-off built in.

My approach is to build the result in a local value and return it, leaving `membersList` alone. I still need to confirm that `publishResults` takes `results.values` into `membersList` before notifying. An empty query still returns `userList` itself, cast, rather than a copy. A test should check that the adapter's contents and count stay the same until `publishResults` runs.